MainActivity has small clumsy spots. The status-bar version check spells out the fully qualified Build class, and the navigation listener declares its FragmentTransaction as null before assigning it on the next line. The wanted outcome is tidier code with the same behaviour, matching the wider cleanup in the app.

In MainActivity the status-bar colour branch tests android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The file already refers to Build by its short name in that same comparison, so the full qualifier on the left side adds nothing. In onNavigationItemSelected, fragmentTransaction is first set to null and then immediately assigned from getSupportFragmentManager().beginTransaction(). The null start is never read. I am collapsing that into a single declaration with its initializer, and writing the version check with the short Build name. The comment about Context.getColor(int) and the else branch that uses the Resources overload stay as they are.

Neither edit changes behaviour. The version threshold stays M, and the transaction object is the same one. The same cleanup is under way in LiveFragment, ProgramFragment and the adapters, so this keeps the files consistent. No new test is needed; a build plus a quick check of navigation and the status-bar colour on a pre-M and an M+ device is enough.